After a talk session with a device is closed, or fails to open, the talk manager still receives the SDK's callbacks. A late close answer arriving then reaches the listener a second time. The manager should stop receiving SDK messages once no talk link is open.

The manager is registered with FunSDK under mUserId, so every message addressed to that id reaches its result handler. When a link fails and the failing sender is mTalkHandle, the manager clears mTalkHandle and stops the talk thread, but it stays registered. On close result 5541 it reports OnCloseTalkResult and onUpdateUI and stays registered there too. Any stray or repeated message to that user id afterwards is passed to the listener again. I will call FunSDK.UnRegUser(mUserId) in both places, and on close only when mTalkHandle is 0. That guard leaves a manager that still holds a live link registered. Opening the next link probably registers it again, but I still need to check that startTalk re-registers rather than reusing a stale mUserId.

The test should open and then close a talk. It then sends another 5541 to the registered user handle and checks that the listener sees only one link and one close result, "[link 17, close 17]".